The login screen's fragment finder is still written against the old, unclear names `a` and `b` for the finder interface and the fragment base class. The rest of the login module is moving to the real QMUI arch library and its named types. The finder has to implement the QMUI finder interface and key its maps on QMUI fragments, so the activity can still resolve its first fragment by id.

Right now `LoginActivity_FragmentFinder` implements an interface called `a` and types both of its lookup maps, and both overridden methods, on `Class<? extends b>`. The neighbouring files are moving to the named QMUI types. `HtmlTextFragment`, for example, now overrides `onFetchTransitionConfig` returning `QMUIFragment.TransitionConfig`. Once that happens, the finder has to agree with the same `QMUIFragment` type and with the `FirstFragmentFinder` contract. If it does not, the `@Override` annotations will fail to compile, or the maps will hold classes of a type nobody else uses. I'm not adding a wrapper or an adapter, because the class is only a two-way id table. I'm retyping `mClassToIdMap`, `mIdToClassMap`, `getFragmentClassById` and `getIdByFragmentClass` in place and changing the imports.

Behaviour has to stay as it is. The constructor still registers the single login entry under id 100, and both maps must hold the same pair. An unknown id returns null. An unknown class returns -1 through `getOrDefault`, so unboxing to int cannot throw. I still need to check that `LoginFragment` really extends `QMUIFragment` after the migration, or it won't fit the retyped maps. I also need to check that the activity's first-fragment annotation points at this finder. A test should pin down three things: id 100 maps to the login fragment class and back, an unregistered id gives null, and an unregistered class gives -1.